Equality checks in this code still go through the opaquely named helper c33.e, here and in several other classes. The unclear name hides what the check means. The checks should read as plain null-safe equality via the standard Kotlin runtime, so the conditions are obvious to anyone reading them.

In ImageLoadAction2 the load only starts when enabled is true, primaryState holds a non-null Bitmap, and c33.e returns true for the keyState value and targetId. The name c33 says nothing about what it does. From how it is used across the project it is probably a null-safe equality check of two objects. That is the same contract as Kotlin's Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first. I am calling kotlin.jvm.internal.Intrinsics.areEqual fully qualified instead of adding an import here, which keeps the edit to one line. I am not writing an inline null-check-and-equals because areEqual is the standard form.

Nothing else in the condition changes. The Bitmap cast still throws ClassCastException for other value types, and busy is still set before launching. The same swap has to happen in MultiActionRunnable, ComposeContentLambda3 and probably elsewhere. Before c33 can be dropped, I still need to confirm it has no side effects and no other behaviour. A test should pin that a null key with a null targetId counts as a match, and that differing strings do not start the task.